The ratio picker's adapter still depends on an in-house recycler base adapter and view holder, plus a layer of Glide wrappers with unclear short names and custom crop and corner transforms. Other adapters in the app are moving onto the plain RecyclerView adapter, stock Glide calls and the shared view inflater, and this one should follow. Each ratio tile should look and behave exactly as it does today: same label, placeholder, preview size, cropping and rounded corners, and same click handling. The point is to make the code readable and to let the old helper layers be dropped.

RatioAdapter currently extends BaseAdapter2. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder takes a RecyclerView parent. ratioType picks the path: 0 is landscape, 1 is portrait, anything else is square. Each path casts the holder to LandRatioHolder, PortraitRatioHolder or SquareRatioHolder. It then sets the label with spaces turned into line breaks and loads a preview bitmap from selectRatio_activity.cropToRatio. Finally it attaches a click listener specific to that ratio type to the holder's container. The image request is built through calls whose names (n_2, b_2, W, u, t, L, T) say nothing about what they do, and through transform.CropTransform and transform.CornerTransform(5). Nobody can review that chain without checking each method.

The neighbouring adapters (PosterItemAdapter, StickerSearchAdapter, CreationAdapter) are being moved to RecyclerView.Adapter, Glide.with(...) and app.util.ViewInflater. The recycler.BaseAdapter2 / BaseViewHolder pair can only go once every user is off it, so this adapter has to move in the same sweep. I'll extend RecyclerView.Adapter directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup and return a RecyclerView.ViewHolder, which is the framework signature. The views import switches to app.util.ViewInflater.

The image chain becomes Glide.with(selectRatio_activity).asBitmap().load(...). After that come placeholder with the same per-type drawable (_4_3, _9_16, _1_1), then override(270, 270 * height / width of the cropped bitmap), then transform(new CenterCrop(), new RoundedCorners(5)), then into the holder's preview. The sizes, the placeholders and the radius of 5 come straight from what is there now, so the tiles should look unchanged. I'll keep the casts to RequestBuilder in the same shape PosterItemAdapter and CreationAdapter use rather than restructuring the call. I'll also leave the three cropToRatio calls per bind alone. Caching the result in a local would be tidier, but that is a separate change and could hide a behaviour difference if cropToRatio does more than return a bitmap.

I could instead keep BaseAdapter2 and only swap the image loading, or give it a thin shim over RecyclerView.Adapter. But the other adapters are dropping the base class outright, and a shim would leave the same helper layer the task wants removed. The adapter is left as the raw RecyclerView.Adapter type rather than the parameterised form used in StickerSearchAdapter and CreationAdapter. Because the type is raw, the @Override annotations on the ViewHolder-typed methods still line up.

Some things outside this file need checking. LandRatioHolder, PortraitRatioHolder and SquareRatioHolder probably extend BaseViewHolder today, and they must become RecyclerView.ViewHolder subclasses for the casts and the onCreateViewHolder return to compile. The part of the class that isn't part of this edit also needs a look: getItemCount and getItemViewType, if present, must be public overrides of the framework methods rather than whatever BaseAdapter2 declared. Inside onCreateViewHolder, the ViewInflater call has to accept a ViewGroup parent. The click listener classes (LandRatioClickListener, RatioItemClickListener, SquareRatioClickListener) take the adapter and position and should be unaffected, but I'll confirm they don't refer to BaseAdapter2.

For tests, the useful checks are these. Each ratioType value produces the matching holder and listener, and any value other than 0 or 1 falls to the square case. A label such as "Story Post" is shown split over two lines. The Glide request for each type carries the right placeholder and the 270-wide override with height scaled from the cropped bitmap's proportions. The preview is centre-cropped with corners rounded by 5. A click on a container still reaches the listener for that position after the holder is recycled.